The creative tab constant is spelled A_LOTOF_RECORDS_SIMPLIFIED, with "LOT" and "OF" run together. It does not match the mod id a_lot_of_records_simplified and reads like a typo. The Java name should use proper word breaks so code referring to the tab is readable and consistent.

SydaTroModTabs registers the tab under the registry id "a_lotof_records_simplified", and its title uses the translation key item_group.a_lot_of_records_simplified.a_lotof_records_simplified. The Java field repeats that run-together spelling. I only want to fix the Java identifier. I am leaving the registry id and translation key as they are, because changing them would change the tab's resource location and language lookups. That could break existing lang entries or anything else that refers to the tab by id. Renaming the field alone does not touch saved data or assets.

Every reference to the old field name has to change, or compilation fails. That includes this test, which reads the tab's display items. Other callers probably exist, such as wherever the registry is hooked up, and they still need a search. The test should keep checking that the tab lists all ten registered discs in registry order, and that disc n plays sound entry n, so the rename is shown not to change behaviour.